Finishing a sign-in drops the first-sync choice. The host completes a pending sign-in the moment a session exists, and the auth screens have no access to the pending return, so they can't hold it while they show. After signing in, the user should come back to the screen that asked and then go on to its target, or land on Home on a fresh stack. Leaving the sign-in screen without signing in should keep the return. Also wanted: D-pad presses outside the player should play the navigation sound. And the Plus nudge should stay off until its pieces are in the build.

Right now `signInReturn` in `MangoNavHost` is a delegated local (`var signInReturn by remember { mutableStateOf(...) }`). Only the host body can read or write it. The host resolves a pending sign-in as soon as a session appears, which races past the first-sync question that QR or password sign-in asks next. The auth routes need to take the pending return when they appear, finish it themselves once the guest gate reports a session, and hand it back if they are disposed without finishing.

So I'll hoist the state object itself: `val signInReturnState = remember { mutableStateOf<SignInReturn?>(null) }`. I'll keep `var signInReturn by signInReturnState` so the existing host code that reads and assigns it doesn't change. Then I'll pass `signInReturnState` into `MangoNavGraph` as `signInReturn`. I could pass a getter/setter pair of lambdas or a completion callback instead. But the auth screens need to both clear the value on entry and restore it on dispose, and the graph already keys its `remember` work on the parameter. A single stable `MutableState` is the simplest thing to share, and it stays the same instance across recompositions.

For the sound, I'll add `onPreviewKeyEvent(PlayerKeyHandler(inPlayer, container))` right after `fillMaxSize()` in the root `Box` modifier chain, ahead of the existing player preview handler. Being outermost, it sees preview events first. It takes `inPlayer` so it can probably stay quiet while the player is up. I still need to check that it returns false so focus movement and the player's own handling go on as before.

`PlusNudgeHost` can't be built yet because its invite card isn't in. I'll comment out the call and both imports, with a note saying which issue restores them. `hidePlusNudge` is still computed but goes unused for now.

Tests should pin down four things. Signing in from a guest prompt returns to the asking screen and then opens its target. Signing in with nothing pending clears to Home. Backing out of auth unsigned leaves the pending return in place for the next attempt. A D-pad press outside the player plays the sound once without blocking focus moves.